When saving a travel destination fails because of a server response error, a content problem, or a data write error, the user sees nothing. They cannot tell that the save did not go through. These failures should show a visible error message so the user knows to try again.

In TravelDestinationSaveAction, the save call sits in a try block with several catch branches. A DataReadException goes through MessageHelper.showErrorMessage. ResponseException, ContentException and DataWriteException each call viewModel.view?.setFlag("", false). That passes an empty message and a false flag, so these failures probably end up silent: the save just appears not to happen. I want those three branches to report failure to the user through the same setFlag channel, with a real message. I'll use the existing err_msg_on_failure string resource, read through viewModel.context.getString, and pass true as the flag.

I'm staying with setFlag rather than moving these cases onto MessageHelper, because the DataReadException path has its own handling and I don't want to change it. I should confirm that setFlag with true actually shows the text. I should also confirm that err_msg_on_failure exists and reads well for a save failure. A test should throw each of the three exceptions from the save and check that the view receives the failure message with the flag set to true.